Playback of a recorded game does nothing. Button changes are captured during play, but they are never fed back to the player, so starting playback shows no replayed movement. Also, a new game keeps appending to the old recording instead of starting fresh. Replay should reproduce the last recorded game.

Today RecordInputContainer only accepts entries: add stamps a button change with its time and stores it until capacity, and past that entries are dropped. There is no way to read the entries back out or to empty the container. The replay side consumes text, so the container needs to turn its entries into that format. I will emit one line per change as time:button=value; with value true or false. I also need a clear that resets size to zero. That keeps the array and is cheap, so it beats allocating a new container per game. The class comment should stop calling it append-only.

The caller loads this text into the playback adapter when playback starts. It clears the container when a fresh game begins and playback is off, so that each recording starts at the new game's start. A test should confirm that toText writes only the first size entries, in order, and returns an empty string after clear. It should also check that the output parses back to the same sequence of changes on the replay side.